The enum classes build their `$ENTRIES` list through `ResultKt.enumEntries(values())`. That helper belongs with Kotlin's enum-entries support, not with `Result`. `VerificationStatus` and its sibling enums should get their entries from the proper Kotlin enum-entries facility, so they compile and behave consistently across the project.

Right now `VerificationStatus` imports `kotlin.ResultKt` and initialises its static `$ENTRIES` with `ResultKt.enumEntries(values())`. It already imports `kotlin.enums.EnumEntries` for the field type. The factory for that type sits beside it in the `kotlin.enums` package as `EnumEntriesKt`, so the call reaches into an unrelated class and probably fails to resolve against the stdlib. The fix is to swap the import and the call target. `getEntries()`, the private constructor and the constants stay as they are.

The same pattern runs through many enums: `Role`, `TalkMode`, `AudioOutput`, `AttachmentType`, the avatar enums and more. All of them need the same fix. While touching them I also rename the few fields called `entries` to `$ENTRIES` so they match. A test should check that `getEntries()` returns every constant in declaration order (ending with `REVIEW_NEEDED`, `AI_GENERATED`) and matches `values()`.